The enum that tells the converter how to decode a characteristic's bytes is called DataType2. The "2" suggests a second or alternate type exists, but nothing says what it differs from. That makes the BLE masks, the command writer, the stats fetcher and the byte converter harder to read. Give the enum a plain name everywhere it is used, with no change in decoding behaviour.

CharacteristicMask pairs an integer Range with a BikeProperty and a DataType2. The value comes back from getType and also feeds the hash, which combines range, type and key with a multiplier of 31 and counts a null field as 0. The numeric suffix is unclear and carries no meaning. The enum's own doc only says it picks how formatValue decodes bytes, and that ASCII and MASKED both decode as text. I want to rename the enum to DataType in com.privalio.ble.types and keep its constants as they are: ASCII, UINT8, INT8 and the rest. I prefer a straight rename over a typealias-style wrapper or deprecating the old name, because the type is internal to these ble packages and a second name would keep the confusion alive.

The rename has to go everywhere in one step. In this class that means the import, the field, the constructor parameter, the getType return type, the local in hashCode and the class doc. Outside it, the enum declaration itself has to move. BleCommandWriter's command table, ByteConverter.formatValue's parameter, StatsDataConsumer's local and StatsFetcher's mask list all need updating, and probably other callers too, which I still need to look for. Since the constants keep their names and order, equals and hashCode behave as before. The compiler is the main check. A small test should confirm that formatValue still decodes an ASCII and an INT8 mask exactly as it does today.